The upload model still talks to the background upload service through an older manager interface: it checks whether the service has started, and it starts and stops tasks through that interface. The service side now exposes a task scheduler with different method names. The model needs to follow that API so that queued uploads start and stop correctly once the service is bound.

Today UploadModel keeps its service handle as an IUploadManager. Before binding, it calls UploadService.getStarted() to decide whether to start the service. When a task is ready, _startTask calls startTask, and _stopTask calls stopTask. The service API is being reshaped around a scheduler. The handle becomes a TaskScheduler, the running check becomes isRunning(), and task hand-off becomes addTask and removeTask. I'm keeping the field name mUploadManager and leaving the surrounding logic alone. That logic covers the initialising guard, the mIsWaitIniting fallback when the manager is null, and the direct task.stopTask() when no manager is bound. Keeping the name keeps the change narrow.

Other places need the same move. The ServiceConnection callback that assigns mUploadManager probably has to cast or obtain a TaskScheduler now. UploadTaskManager switches to UploadModel.getSingleInstance and to addTask(filePath) with no key, so the model's factory and addTask signature must match. One edge I still need to check is _startTask when mUploadManager is null and task is null. It dereferences task there, as it did before. A test should pin down three things. Tasks queued before binding are handed to addTask once bound. Stopping an uploading or waiting task calls removeTask. And the service is started only when isRunning() is false.